The networking helper that every screen uses is still called ApiClient2. The "2" suggests there is an older or alternative client alongside it, but there is none. Call sites in the paged user list adapter, the follow fragments and the background runnables all build this class by that odd name. The wanted outcome is that the one API client has a plain name and every caller uses it. Behaviour must stay exactly the same.

The paged user list adapter builds an ApiClient2 in three places. One call searches users with a limit of 100 and a null final argument. One call fetches a username page by cursor. One call loads the blocked list and reads next_max_id. Each response is then checked for keys such as "users", "data" or "blocked_list". The same class appears in the blocked-list runnable, in the user action runnable, and in the followers and likers fragments. In those fragments it is also a parameter type on followBatch, collectPostLikers, collectUsersFromMedia and the page-fetching helpers. The name carries no meaning, so I want it to be just ApiClient.

The rename has to land everywhere at once, or the build breaks. That covers the import, every constructor call and every signature. The followBatch overrides must also match the abstract declaration in FollowFragment, which probably still needs updating itself. I am keeping method names, arguments and the null-checks on responses untouched, so the network behaviour does not change. Local variables called apiClient2 become apiClient to match. An alias or a thin subclass would keep both names alive, and removing that confusion is the whole point, so I am not adding one. I need to confirm that no other class in the project is already named ApiClient. A test can do little more than show that the project compiles and that search, username paging and blocked-list loading parse responses as before.